Entity field handling has several inconsistencies. When a field is inserted on a query-based entity type, its SQL field name is not system-cased, unlike the same field after an update. Deleting a field whose entity type record is missing fails instead of completing. Renaming a parent field does not update the inherited child copies; duplicate child records are created instead. And the check that rejects calculated fields containing a nested subquery only notices upper-case SELECT. All four should behave consistently, so that metadata stays correct and validation cannot be bypassed by letter case.

On insert, the entity field logic branches on the source type. For a TABLE source it calls setPhysicalTableFieldProperties, and for a QUERY source it calls setQueryTableFieldProperties. Only after that does it write the system-cased name into FIELD_NAME_FIELD. For a query source the SQL field name is the field name itself, so setQueryTableFieldProperties probably copies whatever FIELD_NAME_FIELD holds at that moment, which is still the normalized, not system-cased, value. On update the name is already system-cased, so the two paths disagree. I will set the system-cased name just before setQueryTableFieldProperties, only in the QUERY branch. The TABLE branch keeps running its mapping step on the normalized name, and the later assignment and the short name stay as they are. The short name is still built from the normalized name. I will reword the comment to explain why query sources get the name earlier.

On delete, the code dereferences entityType in two places. The first is isOwnTablePhysicalField(entityType, fieldDTO), followed by a read of baseEntityTypeId. The second is deleteFieldInChildTables(fieldDTO, entityType.getId()). If the entity type record no longer exists, both fail, and an orphaned field cannot be removed. I will add a CommonUtils.isEmpty(entityType) guard in front of the physical-column branch, since without a type there is no table decision to make. The child-table cleanup does not need the type record at all. The field itself carries ENTITY_TYPE_ID_FIELD, so I will pass that, and deletion will cascade even for orphans. I still need to check that isEmpty handles an EntityDTO the way I expect, and that ENTITY_TYPE_ID_FIELD is always populated on a loaded field.

syncWithChildTables looks up each child copy by tableName and the new field's name. After a rename, the child still carries the old name, so the lookup finds nothing. It then falls through to a fresh ENTITYFIELD, which leaves the stale copy behind and adds a duplicate. The fix is to match on oldField's name when oldField exists, and on newField's name otherwise (the insert case, where oldField is null). I will update the doc comment to match. The rest of the method only copies values that differ between old and new, so a renamed name flows into the matched record naturally.

The nested-subquery validation counts occurrences of "SELECT " in calculationDefinition, which is case-sensitive, so "select ... (select ...)" passes. I could instead add a case-insensitive variant of countOccurrences, but upper-casing the definition inline is minimal and keeps the helper unchanged. I will keep it null-safe by passing null through when the definition is null, assuming countOccurrences already tolerates null. That is worth confirming. Mixed case like "Select" is covered too.

Tests should cover five cases. First, an inserted query-source field whose sql field name comes out system-cased and equal to what an update produces. Second, deleting a field whose entity type is missing, which completes and still removes child copies by the field's own type id. Third, renaming a parent field, which updates the existing child record rather than creating a second one. Fourth, inserting a field, which still creates child copies. Fifth, calculated definitions with lower-case or mixed-case nested selects, which are rejected, while a single select and a null definition are not.